Tests that need a fresh run each go through their own shortcut. There is one for a standard orc game, another that starts in the capital, another for a given slot, and the new-game setup steps are spelled out in full. This makes it hard to vary the slot, race, hero or difficulty. I want every test to start a run the same way, with each of these choices stated explicitly at the call site.

Right now MusicTest calls startStandardGameAsOrc(), and its siblings call variants of it or NewGame.startAsOrc(device, game, slot). Each one hides a different mix of slot, hero position and difficulty. The capital-start helper is similar, and NewGameSetupTest taps through the race, hero and difficulty screens by hand. The "standard" name doesn't say which hero or difficulty a test relies on. So I'm replacing these with one parameterised startNewGame(slot, race, heroIndex, difficulty), which is presumably reachable from the shared test base classes. In this test the call becomes startNewGame(0, Race.Orc, 1, Difficulty.easy), which needs the Difficulty and Race imports.

I'm guessing at the standard defaults: slot 0, orc, hero index 1, easy difficulty. I should check that against the old helper so this test still lands on the same screen with the main theme playing. The assertions that the theme is "mainTheme" and that the music object differs from the menu's stay unchanged. They pin down that behaviour regardless of which helper starts the run.